The view binding classes for the fusion screens (mine menu item, sex dialog, mine header, web fragment, mine tool item, login activity and others) each expose several extra entry points. There are deprecated inflate and bind overloads that take an untyped component object, and a one-argument inflate(inflater). Each binding should keep only inflate(inflater, root, attachToRoot) and bind(view), both using the default component, so the public surface is small and nothing invites passing an arbitrary component.

Right now each binding class, for example ItemFusionMineMenuBinding, has a chain of overloads. The three-argument inflate and the one-argument inflate both fall through to deprecated versions that take a nullable Object component, and those call ViewDataBinding.inflateInternal with the layout id. The one-argument path passes null as root and false for attachToRoot. bind(view) does the same kind of hop to a deprecated bind(view, component) that casts the result of the base bind(component, view, layoutId). The deprecated overloads add surface that no one should use, and the indirection hides the only call that matters.

I fold each chain into a single body. inflate(inflater, root, attachToRoot) calls inflateInternal directly with DataBindingUtil.getDefaultComponent(), and bind(view) calls the base bind with the default component and casts the result. Keeping delegation to a private helper would be an option, but a direct call reads more clearly and behaves the same. I also drop the one-argument inflate. That one is not deprecated, so every caller of it, and of the component overloads, still needs a look across the project. Each such caller moves to the three-argument form with a null root and false, which matches what it did before.

The same reshaping applies to DialogFusionSexBinding, HeaderFusionMineBinding, FragmentFusionWebBinding, ItemFusionMineToolBinding, ActivityFusionLoginBinding and the other binding classes. Each keeps its own layout id. The project should build with no references to the removed overloads. A test should inflate each layout with a null root and with a real parent, attached and not. It should check that the right binding type comes back and that bind on an inflated view gives the same type.